The hot daily list adapter still binds its rows as the old trending guide item type. The data feeding it is moving to the news model's hot topic type, so the adapter must render those items. Otherwise the cast in binding fails and the list breaks.

Right now `HotDailyAdapter.onBindViewHolder` casts each element of `items` to `TrendingGuideItem` from the `trending` package. It then fills the view holder: the index text is `position + 1`, and rows after the third reuse the third rank color. The list is probably now being populated with `news.model.HotTopic` objects, so that cast would throw at bind time. The smallest fix is to switch the import and the cast to `HotTopic` and leave the index and color logic alone.

I still need to check that every field the binding code reads, such as titles or images, has a matching accessor on `HotTopic`. I also need to check whatever fills `items`, since the list looks untyped and the compiler won't catch a mismatch. Any other use of `TrendingGuideItem` in this file needs the same change. A test should bind a list of `HotTopic` items and confirm that rows show the right numbers and data without a ClassCastException.